The dark-mode check on Android `Resources` is currently called like a function, `resources.isDarkMode()`, even though it takes no arguments and only reports the current theme state. Call sites in the payment button configurator, fragments, activities and adapters read awkwardly, and the style is inconsistent with neighbouring property-style APIs such as `isAppearanceLightStatusBars`. I'd like this check to read as a plain Kotlin property everywhere it is used. Every caller should keep its current behaviour exactly: same colours, logos and status-bar appearance in both light and dark system themes.

In `YPayAdaptiveViewConfigurator`, several helpers call `context.resources.isDarkMode()`: `getSubtitleTextColor` and `getTitleTextColorRes` combine it with `isDarkScheme` to choose between the `ypay_default_*` colours, the logo lookup falls back to the dark or light English logo based on it, and `isDarkScheme` maps `YPayButtonColorScheme.SYSTEM` to `isDarkMode().not()`. That SYSTEM mapping looks inverted and probably deserves its own look, but this is a pure refactor, so I keep every condition and branch as it is and only switch the call form to the property `isDarkMode`.

A property fits because the check has no parameters and no side effects; it only reads the current configuration. I could keep the function and add a property next to it, but two spellings of one check would just spread the inconsistency. So the helper's definition, probably an extension in a shared utility, becomes an extension property with a getter. The getter must not cache anything. Each read has to reflect the configuration at that moment, just as the function call did. Otherwise the colours would go stale after a theme change.

Removing the function breaks every caller, so all of them have to move together. That covers `ChromeTabPaymentActivity`, the card adapter delegate, both `YPayButton` call sites, `BaseFragment` and `PaymentResultFailFragment`, plus any other uses a project-wide search turns up. While editing `BaseFragment`, I also replace the unclearly named `.d(isDarkText)` on the insets controller with a direct assignment to `isAppearanceLightStatusBars`. `PaymentResultFailFragment` also has to follow the button state's `label` becoming `title`.

A test should cover the full matrix of SYSTEM, LIGHT and DARK against system night mode on and off. It should check that title colour, subtitle colour and logo fallback match today's results, and that the property changes value when the configuration's night mode changes.